AccessInvoker's send method and its nested request and response models carry clutter that makes the signing and response-handling code harder to read. There are explicit empty constructors that add nothing, nested types referred to through their outer class name from inside that class, a local that is initialised and apparently never used, a variable reset that is immediately overwritten, a bare 200 status literal, and a temporary that is assigned twice. I want this tidied so the file reads plainly. Behaviour must not change: the same signing order, status check, "0000" check, decryption and Result values.

send builds an InputModel, signs it, posts it, and reads the body only when the status is 200. It parses the body into an OutputModel and returns Result.ok with the decrypted rs when RetCode equals "0000"; everything else comes back as Result.fail. The logic is sound, but there is noise. AccessInvoker, InputModel and OutputModel each declare an empty public no-arg constructor. Inside the class, the nested types are written as AccessInvoker.InputModel and AccessInvoker.OutputModel. resString is set to an empty string and, as far as I can tell, never read. line is set to null right before a while loop that assigns it before every read. The status check compares against a literal 200. rString is assigned from getRs() and then reassigned with the decrypted value.

I'll remove the empty constructors, use the simple nested names, drop resString and the null reset, compare against HttpURLConnection.HTTP_OK, and decrypt output.getRs() straight into rString. I'm keeping the structure otherwise, including the outer try, the comments and the log line, so the signing order and failure paths stay as they are. I'm not restructuring the method further.

Dropping the constructors only keeps behaviour if the compiler still supplies a default one. For AccessInvoker I need to confirm there are no other constructors declared, because callers probably rely on new AccessInvoker(). For the two models, @Data adds only a required-args constructor, so I must check that they have no final fields and no other constructor annotations. If they did, JSON.parseObject on OutputModel could lose the no-arg constructor it probably depends on. I also need to confirm resString has no later use and that line is declared earlier in the method, so removing the reset still compiles. A test should cover three cases: a mocked 200 with RetCode "0000" returns the decrypted rs, a non-"0000" code returns fail, and a non-200 status returns fail without reading the body.